Composition-local keys are typed everywhere with the project's own `LocalKey` type instead of Compose's composition-local type. The notifications screen reads the lifecycle owner this way. It should use the standard Compose type, so these reads match the runtime API and stay consistent with the other screens.

In the logged-in branch of the notifications composable, the code reads `LocalsHolder.LOCAL_LIFECYCLE` into a variable of type `unnamed.LocalKey`. It then passes that variable to `$composer.consume` and casts the result to `LifecycleOwnerHolder`. The same pattern repeats across many screens and helpers: the account screen, settings content, discount banner, measured list content, and others. Each one stores a local such as `LocalContext`, density or inspection mode in a `LocalKey` variable, and most then consume it. `LocalKey` is the odd one out here. Compose's own type for these keys is `androidx.compose.runtime.CompositionLocal`, and that is the type `consume` works with.

So in this file I replace the `unnamed.LocalKey` import with `androidx.compose.runtime.CompositionLocal` and retype the `lifecycleKey` variable. The consume call and the cast stay exactly as they are. The same swap has to happen in every file that declares a `LocalKey`. Then `LocalKey` probably needs a check for any remaining users before it goes away. It is also worth confirming that `LocalsHolder.LOCAL_LIFECYCLE` is declared as a `CompositionLocal`, so the assignment compiles. Compiling the project is the main test, and after that the notifications screen should still get its lifecycle owner when the user is logged in.